The task-detail fragment has some small readability problems. The dial intent is held in a variable called `data`, which suggests an intent result rather than the intent being launched. The two HTML-string helpers build a throwaway local only to return it. The description helper's parameter `localStr` doesn't say that it holds a location. Clean these up so the code reads clearly, with no change in behavior.

In the phone click handler, the dial action builds `new Intent(Intent.ACTION_DIAL, ...)` and stores it in `data` before passing it to `startActivity`. The try/catch around it shows the "未找到拨号应用！" toast if no dialer exists. I'm renaming the variable to `intent` and leaving the try/catch and the toast exactly as they are. `getPhoneHtmlStr` and `getDescriptionHtmlStr` both concatenate a string into a local `str` and then return it. I'll return the concatenation directly, so the extra local goes away. I'm renaming `localStr` to `place`, because the value is a location and gets wrapped in a `darkBlueColor` font tag after " 到 ".

These changes are limited to local names and one parameter name. Java callers pass arguments by position, so the call sites need no edits. The concatenation order, the color values and the markup all stay the same. The resulting HTML should therefore come out character for character identical. A test could call both helpers with sample inputs and check that the strings exactly match the current output. That would confirm the color attributes, the spacing around " 到 " and the closing tags are unchanged.